The trade activity screen no longer builds after the order model changed. An order's status is now a structured object rather than a plain string, but this fragment still passes it straight into the activity list items, which expect the status as text. Every branch that turns an order into a row (the different transaction and order type cases, with and without a formatted value) is affected. The screen should compile again and show each order's status name exactly as it did before, so users keep seeing readable statuses in their trade history.

Right now the fragment's order-list callback walks the data groups with index `a` and the orders in each group with index `c`. For each order it builds an activity row from the requested count, the count multiplied by `priceUSD`, the order id, the order status, `priceUSD`, an upper-cased "TRANSACTION-ORDERTYPE" label, and in some branches a `formattedValue`. The status goes in as whatever `getOrderStatus()` returns. There are ten such construction sites spread over the branches, and they are nearly identical.

The build break comes from the order model. `getOrderStatus()` now returns a status object, and the row constructors still take that slot as a string. Related code is moving the same way. The withdrawal flow is switching to new response types, and the holding-portfolio screen now reads `getType()` and `getExecutedAtPrice()` instead of the old accessors. So this is one more caller that has to follow the new response shape. The readable text the row needs probably sits in the object's `getStatusName()`. That matches what the old string field held, so the display should not change.

I could add a `toString()` to the status object. That would make the object look like a string wherever it gets concatenated, and it would hide the fact that callers now hold a structure. I could also add a shortcut on the order that returns the name directly. That spreads the model change into another class for one caller's convenience. Another option is to pull a local variable for the current order and rewrite each branch around it. That would shorten these very long chains, but it turns a type fix into a refactor of ten branches, and those are easy to get subtly wrong. I'll keep the fix narrow: at each of the ten sites, call `.getStatusName()` on the result of `getOrderStatus()`, and leave the argument order and every other value exactly as it is.

For edge cases, these chains already dereference freely with no null checks, for example `getTransactionType().toUpperCase()` and `Double.parseDouble(getRequestedCount())`. Adding `.getStatusName()` adds one more dereference. I still need to check whether the backend can send an order with no status object, or with a status object but no name. The row should also keep handling a null name the same way it handled a null status string before. I won't change how the rows format or compare the status. Any downstream logic that matches on the status text should still get the same values, as long as `getStatusName()` carries the same vocabulary the old field did. That is worth confirming against a real response.

Other callers of `getOrderStatus()` on this order type will need the same treatment. I should search the project for those before calling this done. The other screens are already being adjusted for their own model changes as part of this effort.

A test should feed the fragment's callback an order list with at least one order in each branch: each transaction and order type combination, and both the plain and the `formattedValue` constructors. It should then assert that every resulting row's status field equals the status object's name string. It should also confirm that the order id, the amounts and the type label are unchanged. That guards against a misplaced argument in one of the ten edits.